The ad test suite's result objects and load/show entry points use names that do not match what the values hold. The field called "priority" actually holds the ad format, "placementId" holds the ad unit ID, and "instanceId" means the mediation network's ID. The SDK-init callback even stores the row position under "instanceId". In the detail rows, unrelated fields such as counts and version strings carry placement IDs and names. This makes the load path easy to misread and easy to break. Every field and parameter should carry an accurate name, and behaviour should stay exactly the same.

Today AdManager.initAd, loadAd and showAd take an int named instanceId. It is used to look up the network through TestSuiteHelper.getNetworkById, and the value 0 means the SDK's own network, which may need initialising first. The format that picks bannerClass or the other adapter class comes from result.priority. The ad unit sent to the adapter under CustomAdEvent.KEY_AD_UNIT, and written to the log, comes from result.placementId. In AdResult, priority is filled from the JSON "type" and placementId from "unitID". instanceId defaults to -1 and is set to the network's id. None of these names says what the value is.

The worst case is SdkInitCallback. Its last constructor argument and field are called instanceId, but the field is passed as the position argument to AdManager.loadAd and as the first argument of loadCallback.onAdError. onError also reads placement.placementId for its log line. A reader would probably take that field for a network ID. Meanwhile loadAd's real network argument is passed as a literal 0 right next to it. In DetailItemView the ad unit line shows adResult.count, and the instance and placement names come from sdkVersion and adapterVersion. TestSuiteHelper fills those fields from unrelated sources: the placement id goes into count, the instance name into sdkVersion, the placement name into adapterVersion.

I could keep the old names and explain them in comments. Comments drift, though, and the TestSuiteHelper code already has one saying the "t" value "becomes its priority", which only makes sense once you know priority is a format. Renaming is the cleaner fix. In AdResult, priority becomes adFormat, placementId becomes adUnitId, and instanceId becomes mediationId. In TrackedAdResult, the values sit in fields that say what they are: placementId, instanceName and placementName. SdkInitCallback's fields become result and position, and the AdManager parameters become mediationId. These are plain public fields with no accessors, so every reader and writer has to move at once. That includes the parsers in TestSuiteHelper, TestIdItemView.bind and its click handler, and DetailItemView. The files I have not opened yet still need a look for any leftover use of the old field names.

I must not change any value along the way. The check mediationId != 0 || ElviRioAds.isInit() || activity == null stays as it is. So do the 0 passed from onSuccess and the -1 default. The error code still goes to onAdError as a string. The SdkInitCallback log text still begins "PlacementId: ". It now prints adUnitId, which is the same value it printed before, so I keep the wording rather than change log output in a rename. I also have to keep TrackedAdResult's key assignment, which currently takes in.id, consistent with whatever name it ends up under.

There is one trap. TrackedAdResult apparently had its own placementId that held the ad unit, and the meaning of that name is now reversed. It will hold the real placement id, and the ad unit goes to the inherited adUnitId. Every assignment in that parser needs checking against its source so nothing is swapped silently. The same goes for DetailItemView's labels.

Tests should pin down that behaviour is unchanged. A row whose JSON type is the banner format must load through the network's bannerClass. The config map must carry the row's unitID under KEY_AD_UNIT. A banner or native adFormat must take the matching show branch. SdkInitCallback.onSuccess must call loadAd with network 0 and the original row position. onError must report that same position to the listener. For the detail view, a check that the ad unit, instance name and placement name labels show the parsed placement id and names would catch a swapped assignment.